The dialogs still call the screen utility under its old name, ScreenUtil.dp2px. The utility classes in this package are being renamed, so these dialogs need to move to the current ScreenUtils API to keep compiling. The 10dp item spacing in the source picker must stay the same.

SourceListDialog builds a horizontal RecyclerView for the source picker. It spaces the items with a SimpleListItemSpacDecoration whose size comes from ScreenUtil.dp2px(10f). The util classes are being renamed across the project. ViewTypeDialog and ProgramListDialog move to ScreenUtils too, ProgramListDialog calling ScreenUtils.getScreenWidth(). So this dialog has to follow or the build breaks. The plan is to swap the import and call ScreenUtils.dipToPx(10f) for the decoration size. I won't keep a ScreenUtil alias or add a shim. That would leave two names for one helper, and the other dialogs already use the new class directly.

The main risk is behavior drift. I should confirm that dipToPx rounds the same way dp2px did and returns an int, so the spacing matches on every density. Other callers of ScreenUtil probably exist elsewhere and still need a look. A simple check is that the picker still shows 10dp gaps between items and the dialog still dismisses on outside taps as before.